The reader controller's fields have misleading names. inKeyScroll actually means autoscroll is running, lineHeight is really the autoscroll speed, and fontAdjust is the speed adjustment. The status bar's scroll tip reads through these names. The code should name them for what they are so the tip logic is readable and maintainable.

In the alternate phase, the status bar tip currently checks controller.inKeyScroll. It then formats controller.lineHeight followed by controller.fontAdjust, with the adjustment given an explicit "+" when positive and dropped when zero. The flag, though, is the same one the background scroll task loops on and a tap clears. The adjustment is what feeds Spacing.computeSpacings for the step array. The names say line layout and fonts, so anyone reading the tip code is misled about what the label shows. The fix is to rename these fields in Controller to autoScrolling, autoScrollSpeed and autoScrollAdjust, along with related ones such as the step array and the menu. Every reader of those fields has to follow.

Here I only switch to the new field names and rename the locals skipped and skippedStr to adjust and adjustText. The formatting and the condition stay exactly as they are, so the label text does not change. The scroll task, its accessor and the tests referencing the menu, step array and scrolling flag need the same renames. Otherwise the build breaks.